The action invoker in app.screens, which re-runs a composable with stored arguments, is written against placeholder types such as functions.Action2, runtime.Composer, EntryData and core.UnitValue. These do not line up with the Compose runtime and Kotlin function types that the rest of the screen code is moving to, so it cannot take part in recomposition. It should be typed against the real Compose and Kotlin types and call the real book-item and visible-list composables. Its return value, its casting rules and its flag handling should stay as they are. The same cleanup is under way in the sibling screen classes.

Today the invoker implements functions.Action2 and switches on kind. Kind 0 casts the target to EntryData and the argument to an Action0, then calls views.Screens.entryRow. Kind 1 casts to List and Collection and calls widgets.Widgets.resultList. Any other kind casts to models.ContentModel and a lambdas.ComposableLambda, then calls views.Screens.contentSection. Every branch casts obj0 to a Composer and calls getClass on obj1 as an Integer. That only checks obj1 for null and type. Each call then passes runtime.Updaters.updateChangedFlags(1), and the method returns core.UnitValue.INSTANCE. None of these names match the Compose and Kotlin APIs. The sibling classes (DataLoadAction, SearchScreenContent, SwipeHandler) are being moved to Function2 or Function3, MutableState, NavController and Unit in the same pass.

I map each piece onto its real counterpart. The class implements kotlin's Function2 and returns Unit.INSTANCE. The Composer and ComposableLambda types come from androidx.compose.runtime, and the flags come from RecomposeScopeImplKt.updateChangedFlags(1). Kind 0 casts to Book and Function0 and calls components.BookItems.BookItem. Kind 1 calls DialogHostKt.PopulateVisibleList with the same list and collection. I keep the casts strict rather than adding instanceof checks, so a mismatched kind and target pair still throws ClassCastException as the class comment promises.

The default branch is the awkward one. The content-section call corresponds to the navigation library's private SaveableStateProvider(model, content), which takes a SaveableStateHolder and a ComposableLambda. No public member does the same thing, so I cannot call it from here. I leave the casts in place so type errors still surface, and I write a comment saying the call is missing. The class comment then has to say two composables instead of three. This changes behaviour for any kind other than 0 or 1, so I still need to check whether any constructor site creates such an instance and what the screen loses if the provider never runs. That should be tracked as an open gap, not treated as finished.

Tests should check that kind 0 calls BookItem with the stored book and action, and that kind 1 calls PopulateVisibleList with the stored list and collection. Both should receive the flag value from updateChangedFlags(1), whatever integer is passed in. The tests should also check that a null or non-Integer second argument throws, that a mismatched target throws ClassCastException, and that every path returns Unit.INSTANCE.